The music list adapter's history mode (mode 0) gets its row callbacks by casting two untyped fields, `host` and `selectedItems`, to the history listener type. If a caller puts anything else there, the app crashes when a row is bound. That is easy to do, because in the other modes `selectedItems` holds a list. The delete and open callbacks for history rows should be explicit, typed settings that a caller cannot confuse with anything else. Separately, modes 1 and 2 use two different row holders for rows with the same shape. One holder should serve both, so the two modes stay consistent.

In mode 0, `getView` fills the row holder by casting `this.host` to `AiCreateHistoryListener` for `chatPanel` and `this.selectedItems` to the same type for `altChatPanel`. A comment above the casts warns that both must be listeners in mode 0 or the casts throw. In the other modes `selectedItems` is an `ArrayList`. So one field carries two unrelated meanings depending on mode. Nothing in the type system stops a caller from setting it wrongly, and the failure only appears when the first history row is bound.

The cause is simple: the adapter keeps its state in `Object` fields and relies on each screen knowing the hidden contract. I will add two public fields typed as `AiCreateHistoryListener`. `onItemClickListener` handles the delete action of a history row and `onItemSelectListener` opens a row. `chatPanel` and `altChatPanel` are then assigned from them directly, with no cast.

I considered keeping the casts and adding `instanceof` checks, but that only turns a crash into a row that silently does nothing. The contract would stay invisible. Typed fields make the compiler enforce the contract. They also free `host` and `selectedItems` from their mode 0 duty without changing what they mean in other modes. If a listener is left unset, the holder gets null, which is what a cast of null produced before, so behaviour for that case does not change.

Every place that builds a mode 0 adapter has to change. Callers now need to assign the two new fields instead of stuffing listeners into `host` and `selectedItems`. Otherwise the rows quietly lose their callbacks, and the compiler will not catch that. I also need to check what else reads `host` or `selectedItems` in mode 0, such as the click listener classes, before changing what those callers set there.

Modes 1 and 2 inflate different layouts, but they look up the same view ids. Mode 2 used `SpeakerItemHolder`, with names like `iconImage`, `nameText` and `avatarImage`. Mode 1 used `AudioItem2`, with `coverView`, `titleView`, `nameView` and the rest. I will use one holder type, `AudioItemViews`, for both. Mode 2's fields map onto it one for one:
- `iconImage` becomes `coverView`
- `nameText` becomes `titleView`
- `contentText` becomes `nameView`
- `timeText` becomes `timeView`
- `speakerLayout` becomes `container`
- `avatarImage` becomes `playIcon`
- `timeLayout` becomes `subContainer`

The binding logic stays as it is. The selected icon is chosen against `selectedPosition`. The playing icon, background colour and title colour are chosen against `playingPosition`. The click listener on the container is still `ActionClickListener(this, i, 1)`, and the title still carries the position tag. Recycling works off `view.getTag()`, which must now be cast to `AudioItemViews` in both branches. Since both modes store the same type, a stale tag cannot cause a class mismatch there.

A test for mode 0 should bind a row with both listeners set and check that the holder's `chatPanel` and `altChatPanel` are exactly those objects. It should also check that binding does not throw when `host` or `selectedItems` hold something else, such as a list. For mode 2, a test should bind a fresh view and then a recycled one. It should assert that the title, time and creation-time texts come from the matching `Mp3Info`. It should also assert that moving `playingPosition` onto and off a row switches its icon and colours both ways, so recycled rows never keep a stale playing state.